Article subscription reasons are recorded backwards. When a user is notified because of their article subscription, no reason is stored. When they are notified only because of a mention, the event gets linked to their article subscription. The stored reason should reflect the subscription, and mention-only notifications should store nothing.

In `writeReasons` on `ArticleSubscriptionExtension`, the guard is `reasons.any { it is MentionReason }`. So the link to the user's `XdArticleSubscription` is written only when a mention is among the reasons. That is the opposite of what this extension is for. It records subscription-driven reasons, and the link it writes points at the user's article subscription. A mention does not come from that subscription. The fix is to invert the predicate to `it !is MentionReason`, so that any non-mention reason triggers the link. I'll also rewrite the comment to match.

Edge cases. A mixed list of a mention plus a subscription reason still writes the link. A list with only mentions writes nothing. An empty list writes nothing. A user without a subscription still records nothing, because of `firstOrNull()`. Only the first matching subscription is linked. Tests should pin down each of these: mention-only, subscription-only, mixed, empty, and no subscription. They should also check that the link name comes from `getReasonLinkName(user)`.